Two problems affect the HTTP route and the external-browser route. A YouTube address matched once by the HTTP route keeps being opened for every later link, whatever that link is. Also, any "zzbrowser" text inside a URL, not only its scheme, gets rewritten to "http". Links should open exactly as given.

In getHTTPRoute, matchesScheme stores the parsed Uri in the field uri when the host contains "youtube.com", and nothing ever resets it. getIntent prefers that field over its url argument, so after one YouTube match every later intent from this route points at that stale address. The fix is to set this.uri to null in every matchesScheme call, right after parsing and before the host checks. Then the field reflects only the most recent match. Because the reset comes before the try block, a URL without an authority also leaves the field null. The comment should be updated to match the new behaviour.

The external-browser getIntent calls url.replace("zzbrowser", "http"), which rewrites every occurrence, including ones in paths or query strings. I'll anchor it with replaceFirst("^zzbrowser", "http") so only a leading scheme changes. The same call sits in another getIntent and needs the identical change. Tests should check two things: a non-YouTube URL after a YouTube one yields its own address, and a "zzbrowser" URL containing "zzbrowser" later keeps that later text.